The generated message classes in com.peldavik.proto, DirectoryTreeIndexEntry among them, do not compile against the protobuf runtime. They refer to protobuf's nested types, such as the message builder, builder parent, field accessor table, unused-parameter marker, descriptor and unknown-field-set builder, by a `$` form that the compiler does not resolve, so the imports and every use of these types fail. The same problem runs through many sibling message files. I want these sources to build cleanly against the protobuf API without changing message behaviour, so the proto module can be compiled and used again.

This class extends GeneratedMessageV3. It imports protobuf's nested types as if they were top-level classes: `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It then uses those names in the constructor that takes a builder, in `newInstance`, in the parsing constructor's local `unknownFields`, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. Protobuf declares none of these as top-level classes. They are nested types, and Java source reaches them through their enclosing class with a dot. So each import fails to resolve, and every signature that depends on one fails with it. The problem is only how the names are written. The logic is fine.

The fix is to import the enclosing classes and qualify the nested ones: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter` and `UnknownFieldSet.Builder`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so only `Descriptors` needs a new import, and the six `$` imports go away. I could instead import the nested types directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. That breaks as soon as `UnknownFieldSet.Builder` is needed in the same file, because both simple names are `Builder`. Qualifying through the outer class avoids the clash and makes the overridden signatures easy to check against the superclass.

I have to be careful not to touch the project's own class names. `MRCDATAMODEL$DirectoryTreeIndexEntry`, its `$Builder` and its `OrBuilder` interface are referenced as real type names in this package. Why they are spelled that way is unclear, but `$` is legal in a Java identifier and these references presumably resolve, so they stay as they are. Only the protobuf references change. The remaining imports, such as `Internal`, `ByteString`, `CodedInputStream` and `Parser`, stay. `@Override` on `newInstance`, `internalGetFieldAccessorTable` and `newBuilderForType` stays too, and once the parameter types are the real nested types it is a useful check that the signatures match.

The sibling files, including CERTIFICATE$AddCaRequest and MRCHIGHLEVEL$linkResponse and $renameResponse, have the same pattern and get the same treatment. Some of them use the raw `GeneratedMessageV3.Builder` without `<?>`. I keep whatever form each file already has so that the fix stays limited to the names. The builder classes in separate files probably carry similar references and still need a look. Any other files that import `$` forms of protobuf nested types need the same fix.

To test this, the module must compile with no unresolved symbols. Beyond that, I would round-trip a DirectoryTreeIndexEntry: build it, serialize it, parse it back through the parser and compare. That shows the parsing constructor, with its `UnknownFieldSet.Builder`, still reads the fields back. A check that `getDescriptor()` returns the model's descriptor and that `newBuilderForType` with a parent yields a working builder would pin down the overrides.